Most helpers in this utilities file exist only as extension functions, so a caller has to hold the receiver in the receiver position. That is awkward when the Activity, Context, View or MenuItem is already a plain argument, a possibly-null value, or a function reference. I want each main helper also callable as an ordinary function that takes the receiver first. A null Context should mean "not connected", and null text for copy or share should act as empty. The versionCheck parameters are named for API 19, but the branch is on Lollipop (API 21), so those names mislead readers.

Today sendEmail, rateUs, isNetworkConnected, openActivity, backHandling, disableItem, disableMultiClick, CopyText, ShareText, showToast, getLanguages, getLangCode, openCustomActivity, animationDelay, both textToSpeech variants, View.hideKeyboard and removeSpace can only be called on a receiver. A few top-level helpers such as hideKeyboard(activity) and showShortToast already take everything as arguments, so the file mixes both styles. I want the plain-function form next to each extension, not in place of it, so every existing call site keeps compiling.

The obvious catch is the JVM signature. An extension compiles to a static method whose first parameter is the receiver, so sendEmail(activity: Activity) and Activity.sendEmail() both become the same static method with one Activity argument, and the compiler rejects the clash. I don't want to rename or drop the extensions, because that would break every existing caller. So each wrapper stays a one-line delegate with @JvmName set to the function name plus "Of". Kotlin callers write the same name they already know. Java sees a distinct method, and I should check whether any Java code in the project would prefer that name. hideKeyboard(view: View) is also fine beside the existing hideKeyboard(activity: AppCompatActivity), because the parameter types differ, but it still needs its own JVM name to avoid clashing with View.hideKeyboard.

The edge cases are where the wrappers add real value rather than just moving the receiver. isNetworkConnected takes Context? and returns false for null, using context?.isNetworkConnected() == true so a null context cannot throw. CopyText and ShareText take String? and pass txt.orEmpty(), so a null string is copied or shared as empty text instead of failing. rateUs, CopyText and ShareText already take an odd second Context on top of the receiver. I keep that shape and forward both, because changing what those extensions do is out of scope. backHandling keeps its null default for onAction. Java callers will still have to pass it explicitly, since there is no @JvmOverloads, and I'm leaving that alone. The generic openActivity and openCustomActivity wrappers keep the T : Any bound so Class<T> forwards unchanged.

I am deliberately not wrapping versionCheck. It is inline with lambda parameters, and a forwarding wrapper would add little. What it does need is honest parameter names. The condition is SDK_INT >= LOLLIPOP, and the doc already describes the API 21 split. The names above19 and below19 contradict that, so I rename them to positiveFunc and negativeFunc and update the doc comment to match. The renamed parameters are still passed on unchanged to the same branches.

Renaming those parameters does change the source API for any caller that uses named arguments, such as versionCheck(above19 = { ... }). Those call sites probably exist somewhere in the project and need a search and update in the same change. Positional callers are unaffected. I also shouldn't assume that nothing else in the project already declares a top-level function with one of these names and parameter lists. A quick search for collisions is worth doing before relying on overload resolution.

A test should check that isNetworkConnected(null) returns false and that a non-null context gives the same result as the extension. CopyText with null text should put an empty string on the clipboard and still show the copied toast. Each wrapper should be checked to forward to its extension, for example that openActivity(ctx, X::class.java) starts X with FLAG_ACTIVITY_SINGLE_TOP, as the extension does. For versionCheck, only positiveFunc should run at API 21 and above, and neither branch should run when the matching lambda is null.